In ExpressRenderBridge, the local variable that holds the wrapped render listener is named expressRenderListener2. That name looks like a copy of the incoming parameter, so the code is harder to read. The variable should have a clear name that says it is the wrapper being registered. Behaviour must stay exactly the same.

Right now the method checks whether expressRenderListener is a MediationExpressRenderListener. If it is, the method wraps it in a MediationExpressRenderListenerBridge, stores the wrapper at slot 0 and puts 1 at slot 1. Otherwise, null included, it wraps it in an ExpressRenderListenerBridge and puts 0 at slot 1. In both branches the local is called expressRenderListener2, which reads as a second copy of the parameter instead of the wrapper object. I'm renaming it to listener in each branch. Each local is scoped to its own branch, so the short name cannot clash with anything. I'm keeping the if/else as it is rather than hoisting a shared variable, because each branch needs its own type and its own flag.

NativeExpressRenderBridge has the same two branches, so I'm renaming the local there too to keep the two files alike. Nothing changes in behaviour: the same objects go into the same slots with the same flags. Any existing tests should still pass unchanged. If a test is added, it should check the wrapper type and the flag for a mediation listener, a plain listener and null.